Code that talks to the shared event bus is hard to follow and maintain. Calls go through single-letter method names like a, c and d, so a reader cannot tell which ones subscribe an object, which ones unsubscribe it and which ones broadcast an event. This matters most in the Bluetooth LE service core, where device connect, disconnect, characteristic, update, battery and initialized notifications all go through the bus. The bus calls should use clear, self-describing names that match the bus library's usual API, with no change in behaviour: same subscriptions, same priorities, same events, same timing.

Today the Bluetooth LE service core subscribes itself in its constructor with `EventBusFactory.getDefaultBus().a(this, 1)`. It then broadcasts events with `.d(...)` in several places. In the main-thread runnables for disconnect and connect, it posts after `nativeOnBleDeviceDisconnect` and `nativeUpdateDeviceInfo`. In the characteristic-change runnable, it posts before reading the service and characteristic UUIDs. In the device-manager bridge callbacks, it posts `DeviceUpdateEvent`, `DeviceBatteryUpdateEvent` and `DeviceInitializedEvent`. Other classes follow the same pattern and also use `.c(this)` to unsubscribe. None of these names say what they do. A reader has to recall that a means subscribe, c means unsubscribe and d means post, and that is easy to get wrong when checking whether a subscriber is balanced.

I plan a straight rename to the bus's conventional method names: `register`, `unregister` and `post`. I won't add a wrapper layer in `EventBusFactory`. A wrapper would only add another layer of names to learn. Calling the library's own names directly keeps the call sites recognisable to anyone who knows the library. The priority argument on the service core's registration stays as `register(this, 1)`, so the service's place in delivery order is kept. Every post in a `runOnMainThread` block stays inside that block and in the same order relative to the native bridge calls, so subscribers see the same state as before.

This can't be done one file at a time. The bus type's method names probably have to change as a whole, so every call site that uses a, c or d on the default bus must change together. That includes `ReachabilityBridge`, `Reachability`, `BleManager`, the workout managers, `PopupLogicHelper`, `DeviceStatusFragment` and several activities. While I'm at it, other unclear references get their readable names too: the permission check in `BleManager` becomes `ActivityCompat.checkSelfPermission`, and the Gson imports and annotations on `User` become `GsonBuilder`, `Expose` and `SerializedName`. For the Gson fields, the serialized key strings must stay exactly as they are, or stored and transmitted user data would stop matching. I still need to look across the rest of the project for any leftover bus calls using the old names.

Behaviour should be identical, so the first check is that everything compiles with no remaining calls to the old names. After that, a test should confirm three things. A subscriber still gets `DeviceUpdateEvent`, `DeviceBatteryUpdateEvent` and `DeviceInitializedEvent` when the device-manager bridge callbacks fire for a known central id, and gets nothing when `findBleDevice` returns null. The battery status is already written to the device's info before the battery event arrives. Serializing a `User` still produces the same JSON keys as before.